Composable and callback lambdas across the app return an unclearly named unit singleton, r90.b0_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes their return values hard to read and inconsistent with the kotlin.* types the code already uses. They should return Unit.INSTANCE everywhere.

In ScreenContentLambda, the invoke method has two paths. Kind 0 renders IxreraPhotoContent, and every other kind renders PanelScreens.Panel. Both paths return b0_2.a, imported from r90. Nothing in this file reads that value; it exists only so the lambda returns something after drawing. The name b0_2 is unclear, and the same value is spread through ChatLambda, DispatchLambda, ModuleLambda, SurveyLambda and others. Some of those already import kotlin.jvm.internal.Intrinsics, so using kotlin.Unit fits the code.

I plan to replace the r90.b0_2 import with kotlin.Unit and return Unit.INSTANCE from both paths. Both rendering calls and their arguments stay as they are. I am swapping the import rather than adding a parallel one so that no stray reference to r90 is left in this file. This assumes r90.b0_2.a is the same unit singleton; that probably holds, but it still needs a look. Comments that name r90.b0_2.a, such as the one in ChatComposableLambda, need the same update. A test should check that both the kind-0 and panel paths return Unit.INSTANCE.